Running /server from the server console, or any other non-player sender, fails with an error instead of answering. These info commands should work for every command sender, not only in-game players. That way admins can check or manage the server information from the console too.

The /server executor casts the CommandSender straight to Player at the top of onCommand, before it even checks Features.ServerInformation.Enable. When the console runs the command, that cast throws a ClassCastException and the sender gets no reply. The body probably only uses methods that CommandSender already has, such as permission checks like sf.server and sendMessage for the gold info lines. So I can type the local as CommandSender and drop the Player import instead of guarding with instanceof and rejecting the console. I still need to confirm that nothing later in the method, including the "add" path, calls a Player-only method.

The same cast exists in Command_Report, Command_Website, Command_TeamSpeak and WartungModus. WartungModus's static getStatus helper also takes a Player and needs to accept a CommandSender. A test should run /server from a console sender, with the feature both enabled and disabled, and expect messages rather than an exception.